Image loading across the app goes through several different ImageLoader classes (imageloader.ImageLoader, image.ImageLoader), and they use inconsistent method names such as loadImage, load and loadUrl. That makes calls hard to follow and maintain. Every caller should use the single app.util2.ImageLoader, with names that clearly tell a placeholder-based load apart from a plain one.

In this price callback the colonel price background and the rule detail icon load through ImageLoader.loadImage(view, url, placeholder, error, 300), with R.drawable.image_placeholder passed for both drawables. Elsewhere the same five-argument shape is called loadImage in some places and load in others, and imports come from more than one ImageLoader package. Under the unified app.util2.ImageLoader, the five-argument placeholder load is named loadImageWithPlaceholder. Plain two-argument loads become loadImage, and a raw Uri on a drawee goes through setDraweeUri. So both calls in this file move to loadImageWithPlaceholder with the same arguments. I keep the odd fragment.binding.getClass() calls exactly as they are.

The import at the top of this file probably needs to point at app.util2.ImageLoader too. I should check that, along with every remaining reference to the old packages. The risky part is any leftover loadImage call with five arguments: if an overload resolves by accident, it could silently pick the wrong behaviour. A check should confirm that the placeholder and the 300 value still reach the loader unchanged. It should also confirm that nothing is loaded when price_bg_img is empty.